Paging in the robot message screen misbehaves. If a "load more" request fails, the next tap skips the page that failed, so those messages are never shown. The footer can also switch to "no more" too early, because dropped message kinds shrink the page. Retries should re-request the same page, and the footer should reflect the server's actual page size.

Right now `page` starts at 1 and only ever grows. A "more" tap increments it before the request goes out. When the request fails, `_onError` only logs the message, so `page` stays advanced and the next tap asks for the page after the failed one. I'll have `_onError` step `page` back by one, guarded with `page > 1` so it never drops below the one-based start. That guard also means a failed first load leaves `page` at 1. I'll also rewrite the field comment to match. I'm keeping this to the error path and not restructuring the increment, because the other code that bumps `page` probably doesn't need to change.

The second problem is the end-of-list check. It compares `list.size()`, which is the count after filtering out unlisted kinds, against `size`. A full page with some items dropped then looks short and shows "--没有更多了--" too early. I'll compare `helperMessageResultBean.getObjects().size()` instead, which is the server's count. A test should check that a failed "more" followed by a retry requests the same page number. It should also check that a full server page containing filtered items keeps the "more" footer visible.